The DebugLog helpers have terse one- and two-letter names such as d, e, w and ld. At call sites it is hard to tell which level is logged, or whether an exception or an elapsed time is attached. Call sites should use descriptive logging names that say both the level and what is passed, applied the same way across the codebase.

In MyTwitterAsyncTaskWithInstance.doInBackground, DebugLog.d logs the start message with the class name. In the catch blocks, DebugLog.e handles NullPointerException, OutOfMemoryError and TwitterException, and DebugLog.w handles IllegalStateException. Nothing in the name e(e) shows that a throwable is taken, and ld in the other classes hides the elapsed-time formatting. The logging API is moving to names that state their intent: logDebug for plain messages, logErrorWithException and logWarnWithException for throwables, and logDebugElapsed for timed messages. This file only needs its five call sites renamed. Levels, messages and control flow stay exactly as they are, including storing the TwitterException in mTwitterException.

I could keep the short names as aliases, but then both styles would live on side by side. A single rename is clearer. Every other caller has to move at the same time, such as NoRetweetsIdsManager and NoRetweetsIdsLoadTask, and so do new files like MyFragment and TPImageUtil. I still need to check that DebugLog really defines the new names, probably elsewhere in this same change. A compile is the real check here. Beyond that, a test could confirm that each call logs at the same level as before.